Error and debug logging across the app goes through `app.common.Logger2`, an unclear name that sits beside the plain logger idea. Callers should use `app.common.Logger` instead, so there is one obvious logging entry point and new code does not keep spreading the odd name.

Today ProductTypeSearchCallback's onError calls Logger2.log with the exception serialized by JsonUtils.toJson, then dismisses the progress dialog and updates the load state. The behaviour is fine. Only the dependency on the Logger2 name is the issue. The same import and call pattern repeats in many Java and Kotlin callbacks, adapters and activities. They use log, logError and error variants. So this is a project-wide rename of the call site and its import, not a local tweak.

I keep each call's method name and argument exactly as they are. I only switch the class from Logger2 to Logger, which assumes app.common.Logger exposes log, logError and error with matching signatures. That still needs a check, along with whether Logger2 is kept or deleted. Every other file importing Logger2 has to move too, or the build breaks. The surrounding onError steps stay untouched. A compile of the whole project is the real test. It is worth a quick check that onError here still dismisses the dialog and calls updateLoadState(true, true).